The hot-goods card adapter loads each product image through a chain of single-letter calls whose meaning is unclear, so it is hard to read or maintain. Image loading should read plainly while keeping the same placeholder and error images.

Right now `onBindViewHolder` calls `b.d(context)`, then `.m`, `.i`, `.e` and `.y` with the image URL, `R.mipmap.ic_launcher`, `android.R.drawable.ic_menu_delete` and `holder.imageView`. Only the comments tell me this means load, placeholder, error and target. I'll rewrite it with Glide's named API: `Glide.with(context).load(goods.getImageUrl()).placeholder(...).error(...).into(holder.imageView)`. The arguments and their order stay the same, so the card should look the same. `setAdjustViewBounds(true)` and the click listener stay as they are.

The same letter chains appear in `SearchGoodsAdapter`, `CommentAdapter` and `DailyNewsLoadTask`, so I'll convert those at the same time. In `CommentAdapter`, the `.h(Integer.MIN_VALUE, Integer.MIN_VALUE)` call becomes `.override(...)`. The Glide dependency and imports should probably get a look so the build resolves `com.bumptech.glide.Glide`. A test should bind a goods item and check three things: the placeholder shows first, a valid URL ends up in the card's image view, and a failing URL shows the delete icon.